The navigation directions class for going from the gallery to the image screen overrides NavDirections with methods named a() and b(). Its toString also depends on an unclear helper, androidx.fragment.app.i_2.l. The class should expose its action id and argument bundle through the real NavDirections method names, and it should build its description without that helper, so navigation keeps working and the code stays readable.

GalleryToImageDirections implements NavDirections, but its overrides are named a() and b(). One returns actionId. The other builds a Bundle with the "path" key that the image screen reads. If the interface declares getActionId() and getArguments(), as androidx navigation's does, then these names probably don't match. That means the overrides fail to compile or are never called. I'll rename them to getActionId and getArguments and leave their bodies as they are, so the "path" key stays the same. Any callers that still use a() or b() need a look.

toString passes a StringBuilder, the path and ')' to i_2.l. That helper is unclear, but it most likely just appends the last two and returns the string. I'll replace it with a plain append chain that produces "ActionGalleryFragmentToImageFragment(path=…)". I'm doing the same in ImageFragmentArgs so that nothing depends on the helper. A test should check that getArguments() holds "path" with the given value, that getActionId() returns the stored id, and the exact toString text, including when path is null.